Search criteria turn the suburb and user filters into strings before adding them to the query maps. If the suburb value is a collection, its text form is probably something like a bracketed list, which no suburb matches, and the user id loses its type. Both filters should pass through as their real values so they match.

Both map-building methods in SearchCriteria do the same thing. They put locations.suburb as String.valueOf(getSuburb()) once getSuburb() is not empty, and userId as String.valueOf(this.userId) when it is not null. City and state, by contrast, go in as is. getSuburb() has isEmpty(), so it is probably a collection. Wrapping it in String.valueOf then gives its toString text rather than the values, and whatever consumes the map probably compares that text literally. userId likewise becomes text, which probably will not match a numeric field.

The fix is to put getSuburb() and this.userId into the map directly in both places, following what city and state already do. I keep the emptiness and null guards as they are. I still need to check that the map's value type accepts non-string values, and that every caller of these maps can handle a collection or a number instead of a string. A test should build criteria with several suburbs and a user id, then assert that both maps hold the original objects, not their string forms.